BooleanList extends a generic ArrayBuilder and exposes toArray, ensureCapacity and getSize. The kotlinx.serialization core runtime expects primitive array builders to fit its own internal builder contract, so BooleanList should plug into it directly and the library can grow and build boolean arrays through it.

Right now BooleanList keeps a boolean[] called values and an int size. toArray returns a copy of values trimmed to size. ensureCapacity grows the array when its length is below the requested capacity, at least doubling it. getSize returns size. The trouble is the base type and the names. The serialization runtime works against kotlinx.serialization.internal.PrimitiveArrayBuilder, whose members are internal to the core module. From Java they appear under mangled names: build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. A class that extends ArrayBuilder is never called by that code.

So I'll switch the superclass and rename the three overrides to exactly those names, keeping each body as it is. Adding the new names and keeping the old ones as well wouldn't help, because the runtime only calls the contract methods. Keeping the bodies means the copy semantics and growth logic stay the same. ByteArrayBuilder gets the same treatment for consistency. ArrayBuilder probably has other subclasses, and those still need a look. A test should build a list, check that the built array holds exactly `size` elements, and check that after a capacity increase the position is unchanged and the old contents are still there.